The test classes each keep their own copy of the "start Splash from the launcher intent, wait for the screen it opens, then build Dashboard" helper. The copies have already drifted. They idle differently, and only one checks that Splash really opened Dashboard. I want a single shared way to start the app from its launcher entry, so every test begins from the same real start path.

In PlayingTest, startDashboard hands in the billing binding and builds Splash from the package's launch intent. It then polls up to 100 times, sleeping 20 ms and idling each round, until Splash starts something, and builds Dashboard from that intent. ProfileTest, TablesTest, DashboardTest and StoreTest hold near-identical copies. They differ in small ways: idle(100) versus idleFor, and whether they end with idle() or a main-looper idle. None of the copies resets PreferenceManager.setInForeground(false). None asserts that the launcher points at Splash or that the next intent targets Dashboard, so a null or wrong intent would surface later as a confusing failure.

Launch already walks this path with those checks, so I will move the body into a package-visible static startDashboard there. It returns the ActivityController<Dashboard> so PlayingTest can still drive the lifecycle. The Launch test itself will call it. PlayingTest, ProfileTest and TablesTest import it statically. DashboardTest and StoreTest keep their own wrappers that call .get(). Some imports in PlayingTest, such as Intent or Looper, are probably left unused and need a look. The existing PlayingTest tests should pass unchanged on the shared start.